After a restart, opening the alarm settings and picking an event leaves the sound spinner on the wrong entry. It should show the sound chosen for that event, or the default sound when none was chosen, including voice output for the Ascent Notification.

Right now, when an event is picked, the SpinnerSelectionListener takes config.signalSounds[position] as the value to look for. If that is null, it falls back to config.defaultSoundKey. It then looks for a matching entry in the array it was given, which is p_soundNames. That mixes two kinds of value: the fallback is a key, but the list holds display names. So the default can probably never match. The stored name may also not be there after a restart, while signalSoundKeys is already read in the same method.

I'll compare by key throughout. The listener will read signalSoundKeys for def, and the dialog will pass p_soundEntriesList as a String array instead of p_soundNames. SpinnerItemListener2 already gets both lists, so it stays as it is. I still need to check that the lookup in the listener does not rely on names anywhere else. A test should restart the host, open the entry, and select two events. One should land on its chosen sound and the other on voice output, checked by the selected positions.